The blender library's Kotlin classes still register their listeners through Java-style setter methods, such as setSaveDialogListener and setOnShapeSelectReskinListener. The listeners should be plain Kotlin properties that callers assign directly. That keeps the module, adapters and activities idiomatic and consistent with each other.

In BlenderModuleReskin, the back button's save dialog gets its callback through dialog.setSaveDialogListener. The shape adapter gets its callback through shapeAdapter?.setOnShapeSelectReskinListener. These explicit setters only store a reference, so they are boilerplate that exposing the field as a public var would replace. The same pattern appears in BlenderModule, BlenderActivity and BlenderReskinActivity, and the listener interfaces now live in their own files. SaveDialog and ShapeBlenderReskinAdapter probably need their backing fields turned into public properties and the setters dropped. That has to happen in lockstep, or these call sites will not compile.

At each call site I assign the anonymous object to the property. Wrapping it in parentheses keeps the existing indentation and bodies untouched. Behaviour should stay identical: the same listener is stored, and the shape callback still calls onShapeBlenderListener?.onItemClick() and setCurrentPosition. The safe-call on shapeAdapter keeps the null case a no-op. A test should check that a shape tap and a save tap still reach the assigned listeners.